The HTTP client component refers to OkHttp types through short, unclear names (aa, ab, ad, ag, ak, al, o) instead of the public OkHttp API names. Anyone implementing HttpClientProvider, HttpGlobalConfig or HttpSettings, or calling getDefaultClient or execute, cannot tell what they are getting without guessing. The component should use the standard OkHttp types throughout (OkHttpClient, Request, Response, Interceptor, Dns, MediaType) with unchanged client behaviour. It should also start the connectivity ping on a network thread once BigoHttp is initialised, instead of leaving it idle.

Today HttpClientManager builds and hands out clients whose types appear as ad, ad.z, aa, o, ab, ah and al. The methods called on them are just as opaque: z, y and x on the builder, z(request).y() on the client. The supported meaning comes only from the comments beside them. The comments call them three limits of 20000 ms for the default client, and for the long-poll client they speak of overriding two limits with 300 * 1000 ms and 45 * 1000 ms. HttpGlobalConfig and HttpSettings expose the same unclear names in their signatures, so every implementer is tied to them. What I want is code that reads against the public OkHttp API with no change in behaviour.

So I'll retype everything. ad becomes OkHttpClient, ad.z becomes OkHttpClient.Builder, aa becomes Interceptor, o becomes Dns, ab becomes MediaType (built with MediaType.parse), ah becomes RequestBody and al becomes Response. The builder calls map as follows: z(dns) to dns, z(interceptor) to addInterceptor, y(interceptor) to addNetworkInterceptor, the z/y/x timeout setters to connectTimeout/readTimeout/writeTimeout, and z() to build. In execute, the request builder gets url and post(body) and uses addHeader, with User-Agent still added first and then the headerMap entries in iteration order. The call becomes newCall(request).execute() on the long-poll client. I also update HttpGlobalConfig and HttpSettings to return Dns and List<Interceptor>. HttpClientProvider and any implementers or callers of these interfaces probably need the same retyping, and that still needs a look.

I'm doing a straight one-to-one mapping and not restructuring ClientPool. The lazy, per-lock caching is what keeps download and ping as separate instances derived from the default client, and the comments depend on that. Folding the builders together would risk changing which interceptors each client gets. The upload client stays on a fresh BigoHttp.newBuilder(). It applies the main-process DNS and HttpSettings interceptors, not the sharedConfig interceptors. I keep the exact call each list currently goes through. In that method, getNetworkInterceptors goes through addInterceptor and getInterceptors through addNetworkInterceptor. That pairing reads oddly next to the default client, so I'll flag it for a separate look rather than change it silently here.

The other addition is scheduling the ping. Right after BigoHttp.init(clientConfig), I submit pingTask through TaskSource.getInstance().execute with TaskType.NETWORK, so it runs off the calling thread once the client config exists. pingTask's definition and what it does still need checking. It probably uses getPingClient, which is why it has to run after init and not before.

Edge cases stay as they are. Null or empty interceptor lists are skipped. DNS is installed only when ProcessUtils.isMainProcess is true and getDns is non-null. Debug interceptors are applied only when debugEnabled is false. Timeouts are set after the interceptors. A null sharedConfig or settings simply skips those blocks. execute still routes everything through the long-poll client with its read limit of 300000 ms and write limit of 45000 ms.

A test should pin down several things. Repeated getters must return the same cached instance, and the ping and download clients must be distinct. The default and upload clients need connect, read and write timeouts of 20000 ms, and download and ping need 15000 ms. The long-poll client needs read 300000 ms and write 45000 ms, with the connect timeout inherited from the default client. execute must send User-Agent and the headerMap headers as a POST. The ping task must be submitted after init.